Long-pressing a memorial day in the list sometimes targets the wrong entry. It can show the wrong name in the delete prompt, delete the wrong day, or crash. This happens when the user header has not loaded yet, so the list has fewer header rows than assumed. A long press should always act on the day that was actually pressed, however many header rows sit above the list.

Right now onItemLongClick maps a list position to an entry in days by subtracting a fixed 2. That assumes two header rows always sit above the first memorial day: the refresh header and the user header. The user header is only there once the user has loaded. Before that there is only one header, so position-2 points one row too early. The imei check then looks at the wrong day, the dialog names the wrong beizhu, and removeMemorialDay drops the wrong row. Pressing the first day gives index -1 and a crash.

The fix is to derive the offset from lvMemorialLists.getHeaderViewsCount() instead of hard-coding it. I compute the index once as a final local and use it for the imei check, the message, the id lookup and the removal. I could have tracked whether the user header had been added and chosen 1 or 2, but asking the ListView directly stays correct if headers change later. The index is read when the user presses, so the later removal uses the same value the dialog showed. I should probably check whether the short-click handler in this activity uses the same fixed offset and needs the same change. A test should long-press the first day both before and after the user header is added and confirm that the prompt and the deletion name that day.